The player's running score is stored on Stage in a public field called `mode`, and nothing about that name says "score". `PlayActivity.buildStage` makes it worse: it has a local `mode` that actually holds the start cell, plus `capacity` and `chicks` locals that hold the end cell and the home/trap cells. So "mode" means two unrelated things in the same file. Anyone reading the score logic, the high-score saving or the tests has to work out what each name really holds. The names should say what the values are, with the game's behaviour unchanged.

Stage keeps the running score in `public int mode`, and the constructor parameter at that position is also called `mode`. GameThread adds 10 to it when a chick reaches home (state 4) and adds `ScoreTable.scores[elapsedTime/15000]` to it on entering the clear phase. It also draws it as five zero-padded digits. PlayActivity uses it in four places: it checks it against 0 before saving the high-score table, it compares it slot by slot against "score0".."score4", it writes it into a "score" slot, and it passes it into `buildStage` for the next stage. Meanwhile `buildStage` has its own local `mode`, defaulting to 1 and set to 0 in stage 2, and that value goes into the constructor slot for `startCell`. `capacity` lands in `endCell` and `chicks` lands in `cells`. A reader sees "mode" meaning both score and start cell, which is the whole problem.

I will rename the field and the constructor parameter to `score`. The other option, adding a `getScore()` accessor and leaving the field alone, would keep the misleading name in every write site in GameThread and in the tests. Tests assign the field directly (`s.mode = 100`), so a rename touches the same places either way. In `buildStage` I will rename the locals to `startCell`, `endCell` and `cells` to match the Stage constructor's parameter names. I will also rewrite the comment about row-0/row-1 Positions so it talks about one home (kind 0) followed by traps (kind 1). The method's `score` parameter already has the right name.

Edge cases: Stage is Serializable and the activity restores it on recreate, so renaming a field changes the serialized form. Any state saved by an older build probably won't carry the value across. That needs a look, but in-process save/restore is consistent before and after. No bounds or comparisons change. The `> 0` save guard, the `>=` tie rule and the five-digit display limit stay exactly as they are. I also need to check for any other readers of `Stage.mode`, such as result screens or other activities, so that none are left behind.

In PlayActivityTest every `mode` reference becomes `score`. The tests should still pin down that a chick reaching home gives exactly 10 and that clearing at 47000 ms adds `ScoreTable.scores[3]` on top of 100. They should check that the score carries into stage 2 and survives `recreate()` both mid-play (120) and on the clear/result screen. If these pass unchanged apart from the rename, behaviour is preserved.